The compressed-file opener no longer builds. It asks the resolved storage path for an accessor the path result probably doesn't offer, and callers subclass its open callback using success, failure, confirm and cancel hooks that the callback doesn't define. Both need to compile and behave sensibly again.

Right now the opener resolves its path with StorageUtils.resolvePath(absolutePath, 0L).getResolvedPath(). Other code that uses the same path result, such as the recent-history opener, reads getFullPath() instead, so getResolvedPath is probably not an accessor on that type. I will switch to getFullPath and keep the existing null check, so a null result still falls back to the path that was passed in. compressFileAbsolutePath stays unresolved for the history lookups and the bundle.

OpenCallback declares onOpen as abstract. Callers apparently override onSuccess, onFailure, onConfirm and onCancel instead, which means they neither implement onOpen nor have anything to override. I could make every caller implement onOpen, but it is simpler to give onOpen an empty body and add the other four as empty overridable methods, matching how onFinish already works. The class comment still says subclasses must implement onOpen, so it needs updating. I also still need to check where the opener fires these events. As written, the new hooks do nothing unless something calls them, and a caller that overrides only onSuccess will not react to anything the opener currently fires. A test should confirm that a callback overriding only one of the new hooks compiles and that a path that resolves to null falls back to the input path.